The alarm setup in the snooze screen has some needless churn. It builds a Uri only to turn it straight back into a string for the default tune, and it reads the current alarm volume, then throws that value away. I'd like this tidied so the code says what it does, with no change in behaviour.

When the stored tune string is shorter than 5 characters, the code falls back to the bundled alarm_tune. It does this by parsing an android.resource string into a Uri, calling toString on it, and assigning the result to tempStr. A few lines later tempStr goes through Uri.parse again into mAlarmSound. The first round trip adds nothing, so I'll assign the resource string to tempStr directly. Volume has the same problem: maxVolumes is set from getStreamVolume and then overwritten at once by getStreamMaxVolume. I'll keep only the max-volume call. setStreamVolume with flags 0 stays as it is.

Behaviour should not change. The fallback still points at the same raw resource, and the alarm stream is still raised to its maximum. The null check after length() in the condition is odd, but I'm leaving that condition alone here. A test should confirm that a short stored value still resolves mAlarmSound to the alarm_tune resource URI.